Several classes use meaningless local and parameter names such as `obj`, `str` and `i`, which makes the code harder to read and review. Rename them to names that say what the value holds. Behaviour must stay exactly as it is.

In MentionTextHelper, the loop over `listItem` calls each `TextSegment` `obj`. That name says nothing, and the body reads `obj.getText()` and `obj.getType()` several times when deciding between "tag" and "hashtag" segments. I rename the loop variable to `item` and update every use in the loop. This is a pure rename. The `start` offset bookkeeping, the `SearchUser` and `HashTag` construction and `strMess.substring(1)` all stay as they are. The existing comment already notes that an empty hashtag segment makes substring throw, and I am not changing that here.

The same cleanup covers the other classes. The `IndexedLabel` constructor parameters become `index` and `label`, assigned through `this`. The thumb-domain loop in MainViewModel uses `domain` instead of `str`. Because only local and parameter names change, callers are unaffected and no signatures shift. Existing tests should still pass unchanged, and a compile plus a quick check of mention and hashtag span positions is enough to confirm nothing moved.